The activity's view-model store supplier is written against placeholder types under an unnamed package instead of the real Kotlin and AndroidX classes. The view-model lazy expects a real Kotlin function, so this doesn't build. It should implement the standard zero-argument function type so the activity can build and share its view model.

ViewModelStoreProvider holds the ComponentActivity and returns its getViewModelStore() after a not-null check. The logic is fine. The problem is the base types: it extends LambdaFunction, implements ProviderFunction, and exposes provide(). The view-model lazy probably calls invoke() on a kotlin Function0, so the supplier has to be a real Kotlin lambda. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, take Intrinsics from kotlin.jvm.internal and ViewModelStore from androidx.lifecycle, and rename provide() to invoke(). The body stays the same.

DefaultFactoryProvider and the Recent and Favorite fragments need the same change. In the fragments that also means extending androidx Fragment and casting the createViewModelLazy result to ViewModelLazy. A test should check that invoke() returns exactly the activity's own store, so the view model survives configuration changes, and that the lazy resolves through this supplier.